The recovery-PIN screen, which mails the stored PIN to the saved recovery address, still relies on the old shared helpers: a base activity, the old preferences wrapper, and a separate network-checker object. The other screens, such as the recovery-address setup, are moving to the newer shared preferences class and plain AppCompat activities. This screen should follow the same pattern so all screens use one place for settings and one way to check connectivity. What the user sees should not change: the themed background, the shown address, and the send-or-offline behaviour.

Right now SentRecoveryPin extends BaseActivity. It builds Prefs in three places: for LayoutUtils.applyLayout, for the prefs field, and once more to fill the address view from "recovery_address". Before sending the email it checks connectivity with new NetworkChecker().isOnline(this). SetRecoveryPin is dropping BaseActivity and Prefs for AppCompatActivity and AppPreferences. LayoutUtils.applyLayout now takes an AppPreferences. Because of that signature change alone, this file would stop compiling if I left it as it is.

I'll make the class extend AppCompatActivity directly. The toolbar and menu code already uses the support Toolbar, so that fits, though I still need to check whether BaseActivity did anything this screen depends on. I'll swap every Prefs for AppPreferences. The keys stay the same: "default" for the PIN, "recovery_address" for the address. FirstScreen_SetPin writes "default" and reads "recovery_address" through AppPreferences, so the PIN and address should still be readable here. For connectivity I'll use the static ExitUtils.isNetworkAvailable(this) instead of creating a checker object each time. I'm assuming it returns the same online/offline result. Its behaviour on a metered or captive connection needs a look. The email path itself is untouched: SendCodeRequest is still built from the trimmed address and the stored PIN, and EmailSendTask still runs it.

I could collapse the repeated new AppPreferences(this) calls into the prefs field. For now I'm keeping the one-to-one swap so the behaviour stays obviously the same. A test should check three things: with a saved address the view shows it, with the network up a send task starts using the stored "default" PIN, and with no network the offline branch runs.